On the health page, tapping a life index opens an explanation screen. That screen shows the index's name, its category and its text, but not the index's own icon, so the explanation looks bare next to the list it came from. The explanation should show the icon that belongs to the tapped index, chosen by the index id.

The explain screen fills tv_name, tv_suggestion and tv_descript_suggestion from the LifeIndexItem it receives. It has an iv_icon view, but nothing sets that view from the index. The drawables exist and are numbered by index id. The odd ones are 002 and 003, which stand for -2 and -3. I plan to resolve the icon through one id-to-drawable lookup in WeatherHelper, getLifeIndexIconRes, rather than build resource names as strings at runtime. A string lookup would have to handle the 002/003 naming and misspellings such as "skatebodarding", and lint could not see the references. Ids with no drawable, such as 22, return 0, so the screen needs to leave the image empty in that case and not set resource 0.

The fake data for Tokyo changes as well. Its second index is now outdoor activity, id 29, instead of Umbrella, and the HealthLifeActivityTest name list follows. In HealthActivitiesExplainActivityTest, after opening the second index, I check through the Robolectric shadow that iv_icon's drawable was created from ic_index_29_outdoor_activity. I keep the existing checks of the text fields and of tap-to-close.